Several account tests start MainActivity and right away plant a token or point the API at a dead address. The first screen's own map and list requests are still in flight, so they can overwrite the planted token or go to the wrong address. Tests become flaky. Every test that starts on the first screen should wait until those requests have been sent.

CatalogueTest already has a private helper for this. It counts the lab server's requests, builds and sets up MainActivity through Robolectric, then waits until the requests made since then include both "/v1/poi" and "/v1/alphabet". AccountJobsTest does not use it. It calls Robolectric.buildActivity(MainActivity.class).setup() directly and then changes state: it sets API_URL_PROPERTY to an unreachable address or drives sign-in and add-card flows. A token answer that arrives late, or a first-screen request sent after the URL changes, probably explains why these tests fail only sometimes.

Rather than copy the helper, I am moving it into LabTestSupport as a public static method next to waitUntil and server(). I am also adding to its comment that it expects no branch to be stored. The three CatalogueTest callers and the three AccountJobsTest setups then switch to it. CatalogueTest's imports for Robolectric and List probably need a look once the helper is gone. The wait only holds if the first screen really asks for both endpoints. A test should confirm that setting a bad address after firstScreen sends none of the first screen's requests there.